The test helper that waits for a screen to become visible only works for the game canvas. The interruption test shows a Form and has to wait for it with its own copy of the same 10 ms polling loop, and that copy never asserts that the form actually appeared. I want one waiting helper that works for any screen, used in every place the test waits, so a screen that never shows up fails the test.

Right now `waitUntilShown()` takes no argument and reads the static `game` field. It polls `game.isShown()` up to 300 times, sleeping 10 ms each time, then asserts the result. The test that simulates an incoming call, where state 18 has to survive the game being hidden and shown again, puts a `Form("call")` on the display. It can't use the helper, so it repeats the polling loop inline for `call.isShown()` and leaves out the `assertTrue`. If the form never becomes current, that test just goes on, and the hide/show path it means to exercise may never run.

The smallest fix is to make the helper take the screen as a parameter. `isShown()` is declared on `Displayable`, so I'll type the parameter that way and add the import. That covers both the `Canvas` subclass and the `Form`. I prefer this to a second helper for forms, because the logic is the same and only the target differs. The same 300 × 10 ms bound and the final assertion then apply to every wait.

Every caller has to change. That means the setup after `Headless.main` and both spots in the interruption test, which now pass `game` explicitly. The inline loop becomes `waitUntilShown(call)`. Nothing changes in production code. What the test should pin down is that the form really becomes shown before the game is put back as current. After the game returns, `game.state` should still be 18, and the 42 key press and release should still follow.